The leave request permission callback, like several similar handlers, does its null checks and the "viewModel not initialized" failure through calls to E9.i_2, a helper with an unclear name and single-letter methods. Readers cannot tell what each check does. These checks should use the standard Kotlin runtime null-check calls, with the same runtime behaviour, so the intent is plain and matches the other handlers.

Right now the permission callback casts the result to a Map and casts this.obj to LeaveRequestDetailActivity. It then calls i_2.e on the activity with "this$0" and i_2.b on the map. If the map is not empty, it reads the WRITE_EXTERNAL_STORAGE entry and calls i_2.b on it. If the entry is true and activity.viewModel is set, it submits the download callback through authSettings. If viewModel is null, it calls i_2.h("viewModel") and then throws null.

From how the calls are used, e looks like a parameter null check, b a plain null check, h the uninitialized-property failure, and, in other handlers, a an equality test. I map them to checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual, and swap the import. I still need to confirm that i_2 raises the same exception types with the same messages, so callers see no difference. The throw null after the failure call stays, because the compiler still needs an explicit exit on that branch. The control flow does not change. An empty map, or a false grant, still falls through to the toast. The same swap goes into the sibling handlers, such as the promotion, reimbursement, recruitment and things-to-do ones. After that, I should check whether anything still references E9.i_2.

Tests should pin down four cases:
- a granted permission leads to a submit;
- a denied or empty result leads to the toast;
- a null viewModel throws with "viewModel" in the message;
- a null grant entry fails the null check.